When an annotation text table has several text columns, each with its own coordinate system, the preview panel must use the SRID of the column it actually displays, not one from another column of the same table. Nothing currently pins this down, so a regression could silently place labels in the wrong coordinate system.

The annotation text table panel builds a theme definition from the annotation metadata for a table. It picks a spatial column and an SRID, and the SRID probably comes from the geometry metadata entry whose column name is the text column followed by ".PRIVATEENVELOPE". If that lookup matched on table name alone, a table with two annotation columns could get the SRID of either one. The mismatch would show only when the columns differ, and the existing tests probably use one column or a shared SRID. I still need to check how the panel picks its column and resolves the SRID, but I don't plan to change production code here. I'm adding a test to lock the behaviour in.

The test registers LABELS with two annotation columns, TEXT1 and TEXT2, whose envelope entries carry different SRIDs, 8307 and 3857. Because the values differ, a lookup keyed on the wrong column fails. Through getThemeDefinition, the test asserts that the panel shows TEXT1 and reports 8307. This ties the SRID to the column shown and catches a lookup that takes another column's row.